Our own ad views in the more-apps module misbehave in two ways. First, when one NativeAdBuilder or BannerAdBuilder builds more than one view, a tap on an earlier view can open a different app from the one it shows, because a later build changes what that earlier view opens. Second, when there is no server data, building a view reorders the shared default app list itself, so the order every later reader sees depends on what was built before. Each view should open exactly the apps it displays, and the shared default list should keep its order.

Right now both NativeAdBuilder and BannerAdBuilder store the shuffled list in the instance field `ads`. The click listeners read that field when they are tapped, not when they are created. The field comments even say so: a later build on the same builder changes what earlier views open. On the default path the code assigns `AppUtils.defaultAppList` straight to `ads` after creating a fresh list, so the new list is thrown away. `Collections.shuffle(ads)` then reorders the shared static list for everyone.

I will fix both causes in each build method. The default path will copy the defaults into the new list with `addAll`, so only that copy gets shuffled. After the shuffle I will capture `this.ads` in a final local named `ads`. The anonymous listeners then bind to this build's list and not to the field. I am keeping the field, since it still records the latest build. I prefer this to refactoring the listeners, because it leaves their bodies as they are. This applies to the native view path, the native banner path and the banner path. The field comments and the shuffle and slot comments need rewording to match.

The tests should pin down both behaviours. For the native builder, one test keeps building until the newest view shows a different app name, then taps the first view and expects the link of the app whose name it shows. For the banner, it repeats until the first slot of the newest banner opens another link, then checks that the original banner's first slot still opens its own. For the defaults test, I will copy `AppUtils.defaultAppList` before building and assert afterwards that its order is unchanged.